The home page fragment checks strings through a helper class imported from `org.apache.commons.a` as `f_2`. Its methods are named only `a` and `b`, and each name is overloaded: one argument checks emptiness, two arguments compare for equality. A reader cannot tell from a call like `f_2.b(x)` whether it tests emptiness or equality, which makes the broadcast handling, red-pop, coupon and ad-popup logic hard to review. The fragment should use the standard, readable Apache Commons Lang string helpers, with behaviour unchanged. Related fragments and activities need the same treatment.

This fragment does most of its string checks through `f_2`, imported from `org.apache.commons.a`. How the calls are used shows what they mean. `f_2.a` with one argument is an emptiness test: it guards early returns when `adImageUrl`, `adValue` or `url` is blank, and it sends the user to login when `loginToken` is empty. `f_2.b` with one argument is the opposite, a non-empty test: it gates `buildHeader(brandId)`, `scrollToSubId`, `getRedPopStart` and the coupon request. Both `a` and `b` with two `CharSequence` arguments compare for equality. Examples are the broadcast action check against "show_pop_homepage_advertisement_float", the `I_PAGE_NAME` check against "首页", the `lastDate`/`currDate` check and the `updateTime` checks.

That overloading is the real problem. The same letter means "is empty" in one place and "equals" in another, and `b` means "is not empty" or "equals" depending on argument count. Reading `f_2.b(bean.activityPopup)` next to `f_2.b(lastDate, currDate)` invites misreading. The fix is to move to `org.apache.commons.lang3.StringUtils` and spell each call out. One-argument `a` becomes `isEmpty`, one-argument `b` becomes `isNotEmpty`, and either two-argument form becomes `equals`. I map by meaning, not by letter. A mechanical rename of `a` to one method and `b` to another would silently turn an equality check into an emptiness check.

I could replace everything with Android's `TextUtils`, which the receiver already uses for most action comparisons. But `TextUtils` has no `isNotEmpty`. The other classes being migrated alongside this one, such as `HomePageFragment` and `GiftWebViewNewActivity`, are moving to lang3 `StringUtils` too, so using it here keeps the codebase consistent. I keep the existing `TextUtils.equals` calls as they are. Rewriting them is not needed for readability and would widen the change. I also leave the `(CharSequence)` casts in place. They are redundant but harmless, and removing them is a separate cleanup.

Null handling is the edge case that matters. `getStringExtra` and `SpUtils.get` can produce null. Fields like `headerBean.bgImage`, `activityPopup.windowURL`, `adDataLocal.updateTime` and `errorMessage` may be null too. lang3's `isEmpty(null)` is true, `isNotEmpty(null)` is false, and `equals(null, null)` is true. The current call sites read as if they rely on exactly those semantics. For example, a missing `lastDate` is never meant to match a real `currDate`, and an absent token must trigger login. I should confirm the old helper behaved the same for null before assuming nothing shifts.

Control flow stays as it is. The "show_pop_homepage_advertisement_float" branch here intentionally does nothing, and I keep it that way. The other variant of the fragment calls `loadPopAdvertisement()` in that branch, and that difference is not mine to change. The build configuration still needs a look to ensure commons-lang3 is a declared dependency. If nothing else references the `org.apache.commons.a` classes after all migrating files are converted, that dependency can probably go later, but I'd check the remaining files first.

A test should pin the predicate semantics the fragment depends on. Empty string and null must both count as empty for the login and URL guards. A non-empty id must trigger `buildHeader` or `scrollToSubId`, while null or "" must not. Equal dates must suppress the red pop, and a null stored date must not. Equal `updateTime` must set `flagToShow` to false. With those cases covered, any mis-mapped letter during the rename would fail immediately.